Several Robolectric test classes each carry their own copy of the same polling helper, which waits for background work by idling the main looper. Two other classes hand-roll loops that poll the screen until an expected text appears, and their limits differ. Waiting should be shared and consistent across the test suite, so fixes to it are made once and slow server answers stop causing flaky failures.

Right now PhoneAppStartTest and RestoredJobsTest each have a private static await(BooleanSupplier). It checks the condition, idles the main looper via shadowOf, and sleeps 25 ms, for up to 200 rounds. The two copies are the same. ShipAlertTest and PointsAndPlacesTest have inline loops that call Screen.shown, sleep 50 ms, and retry until a text appears. Their caps are 40 or 100 rounds, so the Translate and ship checks give up sooner than the phone check. Screen already holds the shared launch, tap and shown helpers, so it is the natural place for both kinds of wait. I'll add a public Screen.await with the same looper-idling loop, and a Screen.shownWith(activity, text) that returns the shown texts as soon as they contain the text, or after 100 tries at 50 ms. That aligns the 40-round callers to the longer bound.

Only the tests change. Every await call site becomes Screen.await. RestoredJobsTest no longer needs its BooleanSupplier import, though its other imports (Looper, shadowOf) may still be used and need a look. The callers' assertions stay as they are. On a timeout the wait returns quietly, so the following assertTrue still reports the shown list. Nothing new needs a test beyond these suites still passing.